In the ShellyButtonModel enum, the display name and the pairing gesture are reached through Java-style getter functions, getDisplayName() and getPairingGesture(). The same enum already exposes showsHoldAlternative as a Kotlin property. Both should become ordinary read-only properties so the enum reads consistently and Kotlin callers can write model.displayName and model.pairingGesture.

Right now getDisplayName() and getPairingGesture() are functions that switch on this with a when. showsHoldAlternative is a computed property that calls getPairingGesture(). The mix looks accidental. I'll turn both functions into val properties with custom getters and keep the when bodies as they are, so every model still maps to the same name and gesture. showsHoldAlternative then compares pairingGesture against PRESS_4X_WITH_HOLD_FALLBACK. I'm leaving getModelId() alone because it sits next to a private constructor parameter, and renaming it would be a separate decision.

A computed getter is better than a value stored in a constructor argument. It keeps the mapping next to each branch, and it avoids changing the constructor signature, which every entry relies on. Kotlin call sites elsewhere that use the old function names will stop compiling and probably need updating; I still need to search for them. Java callers keep the same JVM getter names. A test should check that each model returns the same displayName and pairingGesture as before, and that showsHoldAlternative is true only for BUTTON_1 among the entries whose gestures are visible.